SDK gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 35. That makes each check harder to read and easier to get wrong. I want each gate to state its API level by its named version code, with behaviour left exactly as it is.

In CircleImageView two checks have to agree. When SDK_INT is 28 or above, clipPath becomes an EVEN_ODD path with a full-size rect added, so that it covers everything outside the circle, and clipPaint uses DST_OUT. Below 28 only the circle is drawn, with DST_IN. Both checks compare against the literal 28. The comment already warns that they must stay in sync, and two magic numbers make that easy to break. Build.VERSION_CODES.P is 28, so writing it in both places keeps the same threshold and tells the reader which release it means.

The same applies elsewhere. In BaseFragment and ZigZagSupportFragment, 35 becomes VANILLA_ICE_CREAM. ZigZagBaseActivity has a 35 gate in addAppTaskInfo and a 33 gate, which becomes TIRAMISU. I have to keep every comparison operator as it is (>, >=, <, <=) so no boundary moves. A check on an emulator at API 28, on both sides of that level, should confirm that the circle clip looks the same as before.